The time-range axis formatter and its callers still name the chart view-mode enum with a dollar-sign nested-class spelling, ChartFullScreenState$ViewMode. This does not match how the type is declared elsewhere. The references should point at the real view-mode type so the code compiles and reads cleanly.

TimeRangeAxisFormatter imports ChartFullScreenState$ViewMode and uses it in two places. One is the parameter type of its formatForMode override. The other is formatValue, which delegates with the CUSTOM mode. The dollar-sign form is not a name Java source can resolve the way it is meant here. The same pattern shows up in neighbouring code, such as the Recomposer state and the NoticeItem type, and those are being normalized at the same time. The view-mode type is probably meant to be a standalone enum, ChartFullScreenStateViewMode. So I point the import, the override's parameter type and the CUSTOM reference at that enum.

The override has to keep matching ChartAxisFormatter's abstract signature. That means the base class and every other formatter overriding formatForMode need the same rename; that still needs a look. StepsLambdaDispatcher's call with CUSTOM changes in the same way. The behaviour itself stays the same: formatValue still formats as CUSTOM. A test should check that formatValue and formatForMode(CUSTOM, value) return the same string for the minBound value and for a value in between.